The app has the backend server address hard-coded as a literal inside many request URLs, including the version-update check. Moving to another server or environment means hunting down and editing each copy. The base address should live in one place so every request follows a single change.

Today VersionsUpDateService, in case 1, builds the checkUpdate request by concatenating a full literal server path with the query string and the current version. The same literal prefix, ending in the plants path, is repeated in the download service, the splash screen, the topic screens and others. Any drift between those copies would send requests to different hosts. I'll reference the shared base constant Const.BUES_URL, which ends with a slash. Then I only need to append "api.php?p=plants.app.checkUpdate&platform=Android&current_version=" plus version. That keeps the request identical to today's, as long as the constant equals the old prefix, trailing slash included.

The naming of BUES_URL is unclear, but every caller spells it the same way, so I'll keep it. The import of Const goes in here alongside the other tools imports. Nothing else in the callback changes. A test should check that the assembled URL for a sample version string matches the previous literal exactly. That guards against a doubled or missing slash at the join.